Several UI test classes each have to remember to switch ButterKnife's static click handling back on before every test. A class that forgets can fail depending on which test ran before it. Click handling should be reliably on for every test, without each class having to repeat the setup.

Right now PatientTest owns a public static enableClicks helper. It uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true. As its own comment says, the switch is static, so a test that ends right after a click leaves it off for the next test. To guard against this, PatientTest, MdtTest, QCodeTest and CaseDetailTest each call the helper from their own @Before. MdtTest's setup mixes that call with granting WRITE_EXTERNAL_STORAGE, which is why it declares throws Exception. This is fragile: any new test class that forgets the call inherits whatever state the previous test left behind.

Rather than copy the reflection hack into yet another class, I want the reset handled in one shared place. The likely spots are AppTestBase or the common click helpers, but I still need to check which one and make sure it runs before every test. With that in place, I drop the helper and every per-class call. MdtTest's @Before shrinks to a storageAllowed method that only grants the permission and no longer throws. I also remove the imports that become unused: Before, Field and DebouncingOnClickListener where they are no longer needed. A test should pin down that a class with no setup of its own still gets its clicks delivered when it runs after a test that ended on a click.